Version checks in ClassInfoActivity's title handling compare Build.VERSION.SDK_INT against bare numbers (11 and 16). These are hard to read and easy to get wrong. They should use the named Android version constants, as other screens in the app are being changed to do, with behaviour unchanged.

Today resetTitle in ClassInfoActivity checks SDK_INT >= 11 before building a ColorDrawable from papaya_primary_color. Inside that it checks SDK_INT < 16 to pick between the deprecated setBackgroundDrawable and setBackground on titleLayout. The comment already says why: setAlpha needs API 11, and setBackground needs API 16. The raw numbers make the reader map them to releases by hand. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16.

The operators stay exactly as they are, >= for the outer check and < for the inner one, so the same API levels take the same branches. The key boundary is API 16, which must still go to setBackground. CoachDetailActivity, MainActivity and CardWebActivity are getting the same treatment, and four other places replace -1/-2 layout sizes with named constants. Nothing else needs to change and no new behaviour comes with it. A test only needs to confirm it builds and that the title background still appears on an API 16+ device.